The add-to-favorites folder dialog no longer compiles. The shared dialog and bottom-sheet item components it uses have renamed their parameters, and the dialog still passes the old names. It needs to build again with its current behaviour unchanged, including Back in create mode returning to the folder list.

In AddToFavoritesFolderDialog I pass a dismiss lambda to AppAlertDialog as `onDismiss`, and a label to AppActionBottomSheetItem as `label`. The shared UI components now appear to expect `onDismissRequest` and `text`, which matches the Material naming that `ModalBottomSheet` uses elsewhere. Related files are being moved to the same renamed APIs: the folder host now takes `FavoriteFolderDto`, and `StationLogoImage` takes `logoUrl`, `shape` and `showFallbackIcon`. I think the fix is only to rename the two arguments. Adding compatibility overloads to the shared components would spread the old names further for no benefit.

The lambda body stays as it is. In CreateFolder mode, dismiss still sets the mode back to SelectFolder rather than closing, and that is the behaviour most worth protecting. I still need to check the other callers of AppAlertDialog and AppActionBottomSheetItem for the old names. A test should press Back in create mode and assert that the folder list reappears and the dialog stays open.